Several shared types used by the prepay addon details screen have names that say nothing about their role. These include the fragment base class, the event bus, the image loader and the navigation request type, and their names describe unrelated framework behaviour. Anyone reading PrepayBuyAddonDetailsFragment or the many other screens that inject these types is misled about what they do. I want these types to carry names that describe their purpose, applied consistently wherever they appear. Behaviour must not change.

PrepayBuyAddonDetailsFragment extends onShouldShowRequestPermissionRationale. That name sounds like a permission callback, but the class actually serves as the base for injected, presenter-backed fragments. The injected eventBus field is typed markFragmentsCreated, imageLoader is typed makeInactive, and navigationRequest is typed newSortedSetMultimap. None of these names matches what the field holds. The same types appear across other screens, such as SpringboardL2TabbedFragment, AddonGroupsFragment, AddonsUnavailableFragment, SettingsL2Fragment and YourUpgradesActivity. Because they are so widely used, a rename has to cover every reference or the build breaks.

I am renaming the types rather than wrapping them or adding aliases. Aliases would leave two names for one type and keep the misleading one in circulation. Judging by the fields that hold these types, the new names are InjectedPresenterFragment for the base class, ScreenToolbarHost for the event bus and state store type, NumberAvatarProvider for the image and avatar loader, and HomeAfterAddonArgs for the navigation request. In this file the work is limited to the import lines, the extends clause and three field types. The field names, their @cancelPositionAnimator injection annotations and the implements clause stay as they are, so injection wiring should resolve exactly as before. Other types used here, such as getNamedBoolean and Iterators$14, are probably candidates for later renames, but I am leaving them alone to keep this pass focused.

The class declarations themselves still need to be renamed, and so do any injection module bindings and component interfaces that mention the old names. Anything that looks types up by name, such as reflection or keep rules, needs checking too. A successful compile across all modules is the main test. After that, a smoke run of the addon details screen should confirm that the injected fields are non-null and that the buy flow still reaches the presenter.